Recording the content-downloaded date for a product grade item currently saves nothing. The update writes no value, and its parameter list does not match the three-placeholder WHERE clause. A thumbnail lookup also ignores the product grade ID and grade code the caller passes in and uses global app state instead. Separately, a record-exists check never closes its cursor. Downloads should be recorded against the correct row, and lookups should respect what callers pass.

The update on PRODUCT_GRADE_ITEM_TBL builds an empty ContentValues and filters on GRADE_CODE, CMS_ITEM_ID and PRODUCT_CODE, but it passes only itemID and productCode as arguments. Three placeholders with two bind args is probably throwing, and that error is swallowed by the catch and printed. Even if it ran, nothing would be written. I'll put `value` into CONTENT_DOWNLOADED_DATE and bind the grade code first, taken from myApp.appConstants.gradeinfo.GradeCode, because this method has no grade code parameter. I'm keeping the method signature as it is rather than widening it, since the call sites still need a look first.

In the thumbnail query, productGradeID and gradeCode already appear to be available in that method. The global gradeinfo values can drift from what the caller intends, so I'll use the local values. In the exists check, the cursor leaks on every call, so I'll close it before returning. A test should mark an item downloaded and read CONTENT_DOWNLOADED_DATE back for the matching grade, item and product row. It should also confirm the thumbnail lookup honours its passed arguments.